The reply input bar in ReplayCircleNote sets its gravity with bare integers: 17 for centred, 80 for bottom-aligned. That applies to the bar, the avatar container, the edit field, the send container, the emoji button and the send button. Anyone reading the layout has to recall Android's Gravity bit values to know where things sit. In other files, comments even spell the values out. I want this file to express the same positioning with Android's named gravity values, so the intent reads directly. Behaviour and appearance must stay exactly as they are. This should match the same cleanup going on in the other community views.

Right now ReplayCircleNote builds its reply bar in code. inputBar is a horizontal LinearLayout whose gravity is set to 17. The avatar container has a fixed height of CommonUtils.scaleBaseWidth(99), and both its own gravity and its layout gravity are 80. The edit field's layout params use gravity 17 with weight 1. The send container also has a fixed height and layout gravity 80. The emoji button's params use 17, and the send button's text gravity is 17. The file's existing comment explains why the fixed-height containers use bottom gravity: it keeps the avatar and send controls on the bottom line while the edit text grows to four lines. A reader still has to know that 80 means bottom before that comment lines up with the code.

The cause is only readability. android.view.Gravity defines CENTER as 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and BOTTOM as 80. Swapping the literals for those constants therefore compiles to identical values. Nothing about the layout changes, and the intent becomes visible without a lookup table.

I am choosing the named constants over adding comments next to each literal, the way ChatView and a few other files explain "Gravity 80 is BOTTOM". A comment can drift out of step with the number beside it, while a constant is the explanation itself. I am also not defining local constants in this class. The framework already names these values, and the sibling views are taking the same approach, so using Gravity everywhere keeps the project consistent. I need to add an import of android.view.Gravity. The file does not import android.view.Gravity today, and nothing already in scope provides a Gravity name that could clash.

The mapping has to be exact, or this stops being a pure refactor. Every 17 becomes CENTER and every 80 becomes BOTTOM. I must not substitute CENTER_VERTICAL for a 17 just because the context looks vertical, because that would drop the horizontal bit and could move the emoji button or the send button's label. I also want to leave the other bare literals alone for now: the -1/-2 layout sizes, setOrientation(0), setTextSize(1, …) and the negative ARGB colours. They have named equivalents, but folding them in widens the scope. This task is about gravity only, and keeping it narrow makes the review trivial.

Other files get the same treatment, including ChatView, ReplyListPage, TipsDialog, ReloginDialogView, PublishEntryView and the toast in UserInfoHandler2. Each needs the import, and each must keep its value: 16 maps to CENTER_VERTICAL rather than CENTER. Once those are converted, comments there that only translate a number into a name become redundant. The one in ChatView about gravity 80 even refers to a literal that no longer appears, so it probably wants trimming or rewording. Any remaining call sites elsewhere in the project still need a look for leftover literals.

No behaviour changes, so a test mostly needs to pin the values. A simple layout check could construct ReplayCircleNote and assert a few things: inputBar's gravity equals Gravity.CENTER, the avatar and send containers' layout params report Gravity.BOTTOM, and the send button's gravity is CENTER. Beyond that, a visual check that typing four lines still leaves the avatar and send controls on the bottom line would confirm nothing moved.